The Room type converters and several view models call Joda-Time through opaque method names such as `ISODateTimeFormat.a().f`, `DateTime.G0`, `B0`, `r0().n()` and `x0`. No one can read or safely maintain this date handling. It should use Joda's public API, and stored dates and displayed values must stay exactly the same.

Today the converter that turns a string into a `LocalDate` calls `ISODateTimeFormat.a().f(it)`. The converter for the other direction calls `.k(it)`, and `millisToDateTime` calls `DateTime().G0(value)`. From their use these are probably the ISO `date()` formatter, `parseLocalDate`, `print` and `withMillis`. I will write those public names so the meaning is clear. Nothing else in TypeConverters is planned. The round trip has to stay the same so rows already in the database still parse. The null handling through `?.let` stays as it is.

The same opaque calls appear in other places, and they need the same treatment. In MilestoneDetailViewModel, `G0` becomes `withMillis`. In GoalsViewModel, the monthly date uses `plusMonths(1).dayOfMonth().withMinimumValue()`. In EditProfileFragment, `x0(18)` becomes `minusYears(18)`, and its comment needs the same fix. A test should pin three things: a string-to-LocalDate round trip such as "2020-02-29", millis to DateTime keeping the instant, and null passing through each converter.